The composable-content parameters in our material3 wrappers (AlertDialog, Surface, TopAppBar, IconButton, DropdownMenuItem, tooltips, the split-button row) are typed with the unclear name `wt`. Signatures should say plainly that these are composable lambdas, so readers and callers can tell what they pass.

Today `Dialogs.alertDialog` takes its confirm button, dismiss button, icon, title and text slots as `wt`. It unwraps each through `.real`, or through `Dialogs.real`, which returns null for an absent slot. The same type name appears in the tooltip box, icon button, menu item, top app bar, surface and button row wrappers. Nothing in the name says it is a wrapper around a composable `Function2`. I want a descriptive type, `ComposableLambda`, that keeps the `real` field. That way the call sites that read `.real` and the casts to `Function2` stay as they are, and only the declared types change.

I am only renaming the type, not changing behaviour. `Dialogs.real` still maps null to null, and the mangled material3 calls get the same arguments. The type itself has to be renamed in its own file. Every signature that mentions `wt` must move over in the same step, including other files I have not opened yet, or the build breaks. I need to grep for any leftover `wt` uses. A compile across the whole module is the main check, plus one test that optional slots passed as null still reach material3 as null.